The small renewal banner's view binding is declared twice, once privately in the abstract base fragment and again in the notification subclass, for the same layout. Subclasses should reuse the base fragment's binding rather than declare their own. That removes duplicated boilerplate and keeps text setup and button wiring working against a single binding.

AbstractRenewalBannerSmallFragment keeps a private binding to IncludedRenewalBannerNotificationSmallBinding. It uses that binding to set the title, text, subtitle and renew button label from textInfo. Because the binding is private, RenewalBannerSmallNotificationFragment declares its own binding over the same layout just to attach a click listener to renewButton in prepareButtonActions. That gives two delegates binding one view, and the subclass needs extra imports. The fix is to make the base binding protected. I rename it to notificationBinding so it is clear which layout it refers to and does not clash with a subclass's own field named binding. I could add a protected accessor for the renew button, but exposing the whole binding is simpler, and subclasses may need other views.

The base constructor takes a contentLayoutId. A subclass passing a different layout would still bind it through IncludedRenewalBannerNotificationSmallBinding::bind, so that case probably needs a look. The notification subclass drops its own delegate and imports and switches to notificationBinding. Other subclasses probably have to change the same way. A test should check that the texts still show up and that tapping renew still logs the "notif" interaction.